This view holder no longer builds against the rest of the project. Template text is moving off the in-house textformat MessageFormatter onto the Phrase library. The bottom-margin helper on ViewBindingAdapters now has a different form and takes a Float. The BindingViewHolder base now passes a non-null item to onBind. The my-page user detail card must keep working as before: the coupon-count line fills its "count" placeholder, and the bottom margin stays 6dp or 34dp depending on the tc_enable_giftcard remote flag.

The holder fills textSecondItemValue by loading StringRes.tpl_coupon_count through MessageFormatter, putting a "count" key formatted by TextHelper.ratingFormat, then calling format and toString. Phrase has the same from/put/format chain, so swapping the import and the entry point is enough. The string resource must still use Phrase's brace placeholder syntax for "count", since Phrase fails on unknown or missing keys. I should probably check tpl_coupon_count.

For applyBottomMargin, the helper is now an extension declared inside the ViewBindingAdapters object and takes a Float. A plain static-style call no longer resolves. Other callers import it as app.binding2.ViewBindingAdapters.setBottomMargin. Here I bring the receiver into scope with with(ViewBindingAdapters) and call itemView.setBottomMargin, which keeps the calls local and explicit. DisplayUtils.dp2px apparently yields an integer pixel value, so I convert it with toFloat. The 6f and 34f inputs and the flag check stay as they are. Whether the helper rounds or truncates the Float back to pixels is its own business. It probably matches the old result for whole-pixel values.

The base class now declares onBind with a non-null DetailItemsModel, so the override must drop the nullable parameter or it won't override anything. The existing null check inside is now always true. The path that handles a missing item can't run, so that whole branch is worth a look, but the visibility handling for fewer than two detail items remains. A test should pin down the formatted coupon text for a sample value, and the 6dp versus 34dp margin under each flag state. Other view holders that call setBottomMargin or the old formatter need the same update.